The recharge order screen refers to library classes and methods by short, meaningless names. Its pager adapter extends a class called `k` and overrides `a(int)`, and the indicator sizes go through `net.lucode.hackware.magicindicator.e.b_2.a`. Nobody reading the code can tell what these do. They are also unlikely to resolve against the published AndroidX and MagicIndicator APIs. The screen should use the real public names so that it builds against the libraries and reads clearly. Several other screens with the same pattern need the same cleanup.

Today `RechargeOrderActivity` declares `OrderPagerAdapter extends k`, imported from `androidx.fragment.app`. It overrides a method `a(int position)` that returns `fragments.get(position)`. The line indicator's height, width and round radius are computed by calling `net.lucode.hackware.magicindicator.e.b_2.a(context, n)`. From how these are used, `k` is probably `FragmentPagerAdapter` and `a` its `getItem`. The `b_2.a` helper is probably MagicIndicator's dp-to-px conversion, `UIUtil.dip2px`. None of these short names are part of the documented library surface, so the code is fragile and hard to read.

I rename each of them to its public equivalent: `androidx.fragment.app.FragmentPagerAdapter` and `getItem` for the adapter, and `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px` for the three size calls. The dp values 4, 12 and 3 stay the same, as do the mode, interpolators and colours. I keep the fully qualified call style this file already uses rather than adding a `UIUtil` import. That keeps the edit contained. The `@Override` on `getItem` matters here: it makes the compiler confirm the method really overrides the adapter's abstract method instead of silently becoming a new one. The remaining adapter methods in this class still need a look to make sure none keep short names like this.

The same pattern appears in `DiscoverFragment`, `ClassificationActivity` and `MyLiveBroadcastActivity`, along with SmartRefreshLayout, EventBus and ViewPager calls there. Those files get the same treatment. As a check, the project should compile, and the recharge order tabs should still show the right fragment per position with a 12dp-wide, 4dp-high indicator line.